In ConfirmCancelActivity, two local variables have unclear, numbered names: the total row is called `rowTotal12` and the split return-seat array is called `seatNamesArr1`. Readers can't tell what they hold, which makes this long activity harder to maintain. Give them descriptive names. Behavior must not change.

There are two names to fix. In the setup code, the TableRow looked up by `R.id.r_ll7_total` is stored in a local called `rowTotal12`. The trailing numbers say nothing about what the row is. It is the total row in a cancel-confirmation screen, so I'll call it `totalRefundRow`. That name reads naturally beside `divider` and `onwardSeatRow`. Later, in the branch that handles onward and return seats together, `returnSeatString.split(",")` goes into `seatNamesArr1`. That local is used only to assign `returnSeatNames`. Renaming it `returnSeatNamesArr` pairs it with the existing `seatNamesArr`, which feeds `onwardSeatNames`.

Both are method-local, so nothing outside the method depends on the names. I still need to check each method for any other reference I'd have to update, and make sure the new names don't clash with fields or other locals in scope. I'm leaving the resource IDs alone, since renaming those would spread into layout files. This is a pure rename, so there's nothing new to test. A successful build, plus the cancel screen still showing the same totals and seat lists, is enough.